The base file-screen activity logs every lifecycle step and action outcome through the older general `log`/`logFormat` calls. These messages are routine traces, but they go out at the wrong level and in a style different from the rest of the app, so normal logs are noisy. The group item lookup in `onCreate` also uses a manager method name that the manager no longer uses consistently. Subclasses such as the gallery screen each keep their own copy of state that belongs in the base class. I want these traces at verbose level, the lookup on the manager's single item accessor, and a shared slot for the shown item's content token.

Today the abstract file activity writes its traces through a mix of `mLog.logFormat(tag, format, ...)` and `mLog.log(tag, message)`. This covers `onResume`, `onPause`, `onCreate`, each branch of `actionPerformed` (delete/update playlists, upload, download, update, and the unhandled default), the ignored refresh error in `actionError`, the cancel path that prints `mCurrentAction.getType()` with `%d`, and `onUnsync`. None of these is an error. They are step-by-step traces and belong at verbose level. Across the project the call sites are moving to `verboseFormat` as the one verbose entry point, with short aliases like `d`, `e` and `verbose` delegating to the formatted methods. This file should follow so that log levels mean the same thing everywhere.

Switching the method is mostly mechanical, but a few calls need care. Two `log` calls pass a plain message rather than a format. The refresh-error text contains no `%`, and `Integer.toString(listItemCount)` is only digits, so passing either as a format string with no arguments gives the same text. The cancel trace keeps its `%d` with the action type as the argument. I keep the tags and message text exactly as they are so that anyone grepping logs finds the same lines, just at a different level.

In `onCreate`, the group item is fetched with `mGroupDescriptionItemManager.getGroupDescriptionItem(groupDescriptionKey)`. The gallery subclass calls a differently named `getGroupItem` for the same purpose. Both should use the manager's single `getItem(key)` so there is one lookup to maintain. I leave the guards unchanged. The lookup still happens only when the adapter type is not `TYPE_STORY_WITH_SPECIFIC_SCENES` and the key is non-null. Otherwise `groupDescriptionItem` stays null, which the existing comment relies on. Whether `getItem` keeps the old method's null behaviour for an unknown key still needs a look in the manager.

I am also adding a protected field for the content token of the shown item, next to `mCurrentAction` and `folderPath`. The gallery subclass is being moved onto the base class's `mCurrentAction` and `groupDescriptionKey` instead of its own `currentAction` and `mGroupItemUID` copies. The content token fits the same pattern: subclasses should read and write one field instead of declaring their own. It starts null. Nothing in this class assigns it yet, so subclasses that use it have to set it before reading. Making it protected rather than package-private matches how subclasses in other packages probably reach it. The alternative is a getter and setter on each subclass, but that would repeat the duplication this cleanup removes.

The other callers must change in step. The gallery activity switches to `mCurrentAction`, `groupDescriptionKey` and `getItem`. Other activities replace `log`, `v` and `c` with `verboseFormat` or `d`. I should check for remaining subclass fields that shadow `mCurrentAction`. A shadowing field would leave the base field null, and the cancel logic in `onDestroy` would then never see the running delete or details action.

Tests should pin down a few things with a recording fake `Log`. Lifecycle and `actionPerformed` traces must arrive through the verbose path with unchanged tags and text, and the cancel trace must format the action type. `onCreate` must call `getItem` with the group key for ordinary adapter types. It must leave `groupDescriptionItem` null for `TYPE_STORY_WITH_SPECIFIC_SCENES` and when the key is null. A delete action must still set result code 10 with the "list item count" and "delete action" extras before finishing.